The alarm sound view model still serializes its settings bean through a helper called `m.a` and sends it through a ParamHelper entry that no longer matches the names used across the app. Related PTZ and alarm-switch code now uses `GsonUtils.toJson` and the RxJava names. This model should follow the same names so the code reads clearly, without changing what it sends or logs.

Today `LiveAlarmSoundViewModel` builds an `AlarmSoundSetBean` holding the channel info and turns it into JSON with `m.a`, a name whose meaning is unclear. It logs the JSON, then calls `ParamHelper.invokeWithCallback(this.device.device, json, this)` and logs the value that call returns right away. The device's real reply comes later through `async_set_json_callback`, because the view model passes itself as the `AsyncSetJsonCallback`. The preset rename source is moving to `GsonUtils.toJson` for the same kind of bean serialization, so I use that name here too. It makes the intent obvious and keeps the JSON the same wherever a bean is sent to the device.

For sending, I switch to `ParamHelper.invokeInt`. It probably takes the same device, JSON and callback arguments and returns the immediate int. I still need to check its signature, and check that it registers the callback so the async path keeps working. Both log lines should read as before. A test should check that the JSON sent matches `GsonUtils.toJson` of the bean, that the logged return value is the immediate result, and that the later device reply still reaches `async_set_json_callback`.